The dialog views configure `FPLargeDialog` through Java-style setter calls such as `setDialogData`, `setMarginConfig` and `setContentMarginTop`. They should use Kotlin property assignment instead, so every dialog, including the user-info input form, is written the same way and keeps building with the shared widget API.

`InputUserInfoView` currently calls `setDialogData(DialogData(...))` in its init block. It also builds a `MarginConfig`, whose content top and bottom margins it sets through `setContentMarginTop`/`setContentMarginBottom` inside `also` before passing it to `setMarginConfig`. The widget types probably now expose these as Kotlin properties (`dialogData`, `marginConfig`, `contentMarginTop`, `contentMarginBottom`, `contentMarginHor`). If so, the explicit setter form is unidiomatic, or may no longer resolve at all. I will switch this file to `dialogData = (...)` and `marginConfig = (...)`, and assign the margin fields inside `also`.

This changes only syntax. The values stay the same: outer 30f/30f, content top 110f/110f, bottom 10f/10f. The title and switch label strings are unchanged too. The other dialogs need the same treatment: `DeleteTipsView2`, `IPrivacyView`, `ConfirmDialogImpl`, `PrivacyViewImpl`, `FPKickOutView`, `AntiHintView` and `FPHintView`. Where a local variable shadows the property, as in `DeleteTipsView2`, the assignment needs `this.`. A build plus a check that each dialog still renders with the same margins and texts is enough.